The static Paint field in PrimativeBitmap is named Paint, the same as its type. That makes lines like Paint.setAlpha read as a static call on the class, and it breaks the project's m-prefix convention for fields. It should be renamed so the code reads clearly, with no change in behaviour.

Right now PrimativeBitmap holds a private static Paint called Paint. Before drawing, it sets that object's alpha from the element colour's fourth channel times 255, then passes it to canvas.drawBitmap. Because the field has the same name as the class, a reader can't easily tell the instance being set from the type. I'm renaming it to mPaint, to match the m-prefix used elsewhere, for example mVelocity and mGotoNode in SliderListVertUI. Every use inside the class moves with it: the declaration, the setAlpha call and the drawBitmap argument.

The field is private, so nothing outside this class can refer to it and no other file needs editing. The rename leaves alone the alpha-only colour handling, the scale call and the try/catch around drawBitmap. It is one of several naming cleanups; SliderListVertUI gets similar renames. There is no new behaviour to test. The check is that it compiles and that bitmaps still draw with the same alpha and scaling.